When the refund-detail screen's request comes back with an expired-token code (10001), the app refreshes the token, but the refund detail is not loaded again until the screen resumes. If the refresh itself returns 10001, the app keeps asking for refreshes with the same stored token and never tells the user anything. After a successful refresh the detail should reload right away. A failed refresh should show the server's message.

Right now, a 10001 reply to the refund-detail request triggers a token refresh. The LoginBean branch then handles the result. On code 0 it commits "token" and "t_token" to the "login_info" preferences and updates loggedIn, token and refreshToken on BaseService. Nothing reloads after that, so the user waits for the next onResume. On 10001 the branch calls loadUserInfo again with BaseService's refreshToken. That value was never updated, because the update only happens on success. The same token is sent again, and the server will probably answer 10001 again, so this can repeat without end.

My plan has two parts. First, after the tokens are stored, call loadRefundDetail("mobile", tradeId), the same request that failed. Second, in the 10001 branch, replace the retry with ToastUtil.show(this, bean.getMsg()). I could cap the number of retries instead, but retrying an unchanged refresh token can't succeed, so I'll just show the message. The comments need updating to match. Sibling activities have the same pattern and need the same fix. A test should pin down three things: a refresh returning 0 leads to exactly one new detail request, a refresh returning 10001 shows its message, and no further loadUserInfo call follows.